The helper that turns algorithm tokens into playable moves lives in a generic utility package under a vague name, `CubeUtils`. It should move into the cube algorithm package, next to the algorithm types it works on. Every caller should then reach it there, with playback behaving exactly as before.

Right now ActionLambda's smart-cube playback path calls CubeUtils.expandAlgorithms when no pathPlayer is running, and passes the result to startPlayback. The class sits in app.util2 and imports Action, Algorithm, BracketAlgorithm, EnterAlgorithm, IndexAlgorithm and NamedAlgorithm from app.cube.algorithm. So a utility package depends on the domain package, and the name says nothing about what the class does. I'm moving the class into app.cube.algorithm and renaming it Algorithms. That drops those imports and puts expandAlgorithms and splitIntoSections beside the types they handle.

At each call site I use the fully qualified app.cube.algorithm.Algorithms rather than adding an import. That keeps each edit to one line and avoids any clash with a name already in scope. The other callers need the same update: AbstractPuzzleScene.setAlgorithms, and in AlgorithmSequence both expandAlgorithms and splitIntoSections. Any leftover CubeUtils import probably needs removing too. No behaviour should change, so existing playback and section-splitting tests should pass as they are, and compiling with no CubeUtils references left confirms the move is complete.